The crash tests in the wallet app leave several behaviours unchecked. Nothing shows that an ANR the system recorded while the app was in the background is matched, at the next launch, to the session it happened in, and then sent with that session. Nothing checks that the features response sets the crash switches it names, such as non-fatals and the metadata callback. Nothing checks that the fatal-hang threshold comes from the backend and appears in the report. The background-ANR test also lets its work run on into later tests. These gaps should be covered.

Today the crash job tests build Instabug through the app's Application and drive it with features events and Robolectric shadows. The background-ANR test turns the feature on, turns it off again, and returns as soon as the configuration reads false. When the feature switches off, it stops watching the crash directories, and that work probably runs on the ordered executor under the "bg-anr-op" key. So it can still be running when the next test starts. I plan to end that test by submitting an empty Callable under the same key and waiting on it, with a 20-second limit. Keyed tasks run in order, so once the empty task completes, the earlier work has finished and the test cleans up after itself.

The real gap is the cross-run flow for background ANRs. My test turns bg_anr on, then ends any session an earlier test left running. It shows MainActivity and waits for a session, then waits for the baseline file trace-bl.txt under that session's bg_anr crash directory. Then it hides the UI with onTrimMemory(TRIM_MEMORY_UI_HIDDEN) so that session ends. Next it records an ApplicationExitInfo for our pid with reason 6 and importance 400, plus a main-thread trace. Then it builds the SDK again on the same files to act as the next run. After the activity pauses and resumes, an ANR should reach /crashes/anr. After the UI is hidden again, the first session should reach /sessions/v3. The test must pin two things: the sent session's id equals the first session's id, and its cd.bg_anr array holds the ANR's id. That ties the incident to the right session rather than merely proving that both were sent. The switch outlives the Application, so the test sets it back to false at the end.

This needs two shared helpers in the app's test utilities. One ends any running session by hiding the UI and waiting for currentSession to clear. The other builds Instabug again for a fresh Application attached to the current base context, so the files carry over. I prefer this to only resetting singletons, because a new build is closer to what the SDK sees at a real next launch. Calling onTrimMemory also means the test's context has to be typed as the Application instead of a plain Context.

For J6, the features response should set the crash switches it names, not only the exit_info diagnostics flag. I send non_fatals false and metadata_callback true, and wait until diagnostics are available and the metadata callback reads enabled. Then I assert that non-fatal reporting is off. I also assert that keys the response omits keep their values: crash reporting stays on and metadata immediate sync stays unavailable.

For J9, the fatal-hang sensitivity should come from the backend, not a fixed constant. I send fatal_hangs_sensitivity 500 and sleep 1500 ms, three times the threshold, so the main thread is blocked long enough. Instead of a prefix check, the test asserts the exact exception text: "FatalHang: The main thread was blocked for at least 500 ms." That proves the threshold reached the report. The parts test's watchdog check also stops using the old SENSITIVITY_MS constant and reads the value from InstabugCore.m(). That accessor's name is unclear, but it probably returns the configured sensitivity; I still need to confirm what it returns when no features response has arrived.

There are edge cases. Earlier tests may leave a session running, which is why the ending helper runs first. The baseline file appears asynchronously, so the test waits for it before hiding the UI. The exit record's timestamp must fall after the baseline was written, or the matcher probably ignores it, so it uses the current time.